Several screens work out the display height and dp-to-pixel sizes in inconsistent ways, and some reference a `screenHeight` member that the shared utilities do not seem to offer. I want every caller to use the shared helpers so the project builds, with the same values as before.

In this fragment, two places read the display height through the `Context.getScreenHeight()` extension, which returns `resources.displayMetrics.heightPixels`. One is the floating view's bottom border, via `activity!!.getScreenHeight()`. The other is the smooth scroller's `factor`, which divides `DensityUtils.dip2px(scrollContext, 150f)` by the screen height. Other screens probably import a `screenHeight` name that isn't in the utilities and will need moving onto `getScreenHeight`. I want a plain-function form, `getScreenHeight(context)` and likewise `dpToPx(context, dp)`, so callers pass the context explicitly. I'll switch this file's two call sites to it.

The catch is that a top-level `getScreenHeight(context: Context)` has the same JVM signature as the compiled extension, so it needs its own `@JvmName` to avoid a declaration clash. The same goes for `dpToPx`. Each new function just delegates to its extension, so the values cannot drift. The null-activity branch still yields 0, and `factor` keeps its meaning. A test should check that both forms return the same numbers for a given context.